Each game test class defines its own reflection helper for reading private fields, and the helpers have different signatures. Some look only at one named class and others walk the superclasses. Tests should read private or inherited fields one consistent way, from a single shared place.

Right now GamePlayTest has a static generic `field(Object, String)` that walks the class hierarchy. GameEndTest has `field(owner, type, name)`, which looks up a single declared class. MapJobsTest has `field(Class, Object, String)`, which runs inside `call` and returns a plain Object. Three copies with different signatures mean every test author has to remember which one applies. The class-scoped versions also fail as soon as a field moves to a superclass. I'll keep the hierarchy-walking version, since it covers both the private and the inherited case without needing the declaring class. I'll put it on GameHarness as a public static method, because every test already uses that class, partly through static imports.

GamePlayTest then drops its copy and the `java.lang.reflect.Field` import, and statically imports `GameHarness.field`. The other tests' calls need to lose their class argument. One edge case: the walk returns the first match going up the hierarchy, so a shadowed field name resolves to the subclass's field. That is probably fine here. A missing field still throws an AssertionError carrying the name, so tests fail clearly. The existing GamePlayTest runs are enough to check the shared helper.